The application class is empty. Code without its own context, such as the model classes, has no way to reach the app context, string and integer resources, or a main-thread handler. The Settings screen options and the user's agreements (permission, GPS, coach marks shown, permission description) are not loaded at startup. The app should load both once when it starts and offer these shared pieces to the rest of the code.

Right now `App` is a bare `Application` subclass named in the manifest and does nothing. The `Config` and `UserAgree` models each expose a `preferences` object. Settings ("SettingInfo") and agreements ("AgreeInfo") probably need reading from it wherever they're used, and anything outside an Activity has no context to read them or to resolve resources. I'll have `onCreate` store the instance in a companion `lateinit var` with a private setter. It will then build a `Config` from the "position", "watermark_15" and "silentTakePicture" keys, and a `UserAgree` from "auth", "gps", "home_coach_mark_13", "photo_coach_mark_13" and "permission_description". Everything defaults to false except watermark_15, which defaults to true. Doing this once at startup is simpler than lazy reads scattered across callers. Every public companion member except `instance` is `@JvmStatic` so any Java callers can use it.

`config` stays publicly settable because the Settings screen likely replaces it. `userAgree` stays private behind `getUserAgreeManager()`. `mainHandler` is lazy so no Looper work happens until something needs it. One edge case: touching `instance` before `onCreate` runs (for example from a ContentProvider) throws an uninitialized-property error. A test should check the defaults on empty preferences, that stored values come back, and that `getString` and `getInteger` resolve through the application context.